Tapping Connect on the home screen before the user has granted VPN permission goes straight into connecting, with no chance to allow the VPN first. The connect should stop and ask for the VPN permission through the existing sheet, then carry on by itself once the user grants it. Separately, home never asks for the notification permission when it opens, so users are never prompted. The home screen should ask for it from the start, and the user's answer should end the asking.

Today `connect(changeIp)` with `changeIp` false starts the interstitial-then-connect flow at once, whatever the VPN permission state is. `ProcessingPermission` only records `permissionIsGranted` and nothing more, so granting the permission does not resume anything. The initial state sets `notificationPermissionAsking` to false, so the screen probably never starts the notification request.

I want to guard `connect(false)`. If `permissionIsGranted` is false and `VpnService.prepare(contextHolder.context)` returns a consent intent, I set `askVpnPermissionSheetVisibility` and return early. Asking the system is better than trusting the flag alone, because the user may have allowed the VPN on an earlier run, and in that case prepare returns null. When `ProcessingPermission` arrives I record the result and clear `askedVpnPermission`. On a grant I relaunch `connect(false)` on `Dispatchers.Default`, since connect is a suspend function and handleEvent is not. On a refusal nothing connects. The ip-change path stays as it is, because that case implies a tunnel is already up. Flipping the initial `notificationPermissionAsking` to true makes home ask for the notification permission when it opens. The screen's handling of a denial should then clear it; that still needs a look on the UI side.

Tests that call connect now need `ShadowVpnService.setPrepareResult(null)` so they model an allowed VPN. The home screen test should set a consent intent and check a few things: the notification request is made and a denial clears `notificationPermissionAsking`, the tap opens the sheet instead of connecting, and a grant goes on to connect to the picked server. To find the sheet's nodes, the screen lookup has to cover every window, not only the activity's decor view.